The ground-item loop in the click handler casts tile entries to a class called SceneRenderer, and it looks up their definitions through SceneLocation. Neither name says what the thing really is. The goal is code that reads plainly: ground items should be typed as ground items, and the item-definition lookup should sit under a name that fits it. The menu and click behaviour must stay exactly the same.

When a tile has ground items, the loop here walks them from last to first. Each entry is cast to SceneRenderer, and its id, taken as plane * 1182524155, is passed to SceneLocation.loadLocDefinition to get an ItemDefinition. That definition then feeds the "use" entry added through MenuBuilder.addEntry, along with the other options. The class name is the problem. It holds an item id in plane and a quantity in regionId, which is a ground item, not a renderer. The lookup owner's name is unclear for an item lookup too. I'm renaming the class to GroundItem and moving the lookup's owner to DynamicObject.

This is a rename only. The casts, the loop order, the multipliers and the extra int arguments all stay as they are. The same renames have to go through every user: the pile quantity update and the wall objects in SceneUpdates, the loop in GameUtil that picks the best item by value, the widget item lookups in Archive and Mob, and the class's own getModel and widget item lookup. The project should still compile, with no other call sites left behind; that still needs a check. A test should confirm that right-clicking a tile still lists the same options, in the same last-to-first order.